The bottom-sheet menu's host callback is typed as `MenuCallback`. That name is vague, and it doesn't line up with the log text, which says hosts must implement an item click listener. Rename the callback type so it says what it is: a listener for menu item selection. The sheet and its item view holders should keep working unchanged.

Today `SwitchableMenuBottomSheet` keeps a public `callback` field typed as `MenuCallback`. In `onAttach` it checks whether the host `Context` is an instance of that type. If it is, the context is cast and stored. If not, `callback` stays null and a message is logged saying the fragment "must implement ItemClickListener". `MenuItemViewHolder` also holds a `MenuCallback callback` field. The type name tells a reader nothing about what is being called back, and the log already thinks of it as an item listener. So I'm renaming the interface to `MenuItemListener` rather than adding a second interface or an adapter. That keeps one contract, and every host only has to change its declaration.

The non-listener path keeps its behaviour: the field stays null and the fragment does not throw. I'll update the comment beside it to match the new name. I'm leaving the log string as it is; it still contains the typo "Swithchable". Other places still need a look: every activity that implements the old interface, and any code that reads `callback` from the holder. The rename only compiles once all of them use the new name. A test should attach the sheet to a host implementing `MenuItemListener` and check that `callback` is set. It should also attach it to a plain context and check that `callback` is null and nothing throws.